The comments in OptionsScreen say settings are written back to or mirrored into "Config", but the values actually land in static fields on MainCanvas. The comments should name the class that really holds the live settings, so readers aren't sent looking in the wrong place.

When -5 or -6 is pressed, OptionsScreen saves each setting through SettingsStore.saveRecord as a one-byte record and then assigns it to static fields such as MainCanvas.optionA. The constructor's doc comment already says MainCanvas.optionC is edited in place and read back on -7. Yet two comments say the working copies fontIndex, styleIndex and modeIndex go back to "Config", and that saved values are mirrored into "Config". That name no longer matches the code. I'll probably check the rest of the project for a Config class; if one exists and isn't used here, the stale name is even more misleading.

The fix is to the comments only. I'm changing "Config" to "MainCanvas" in both places and leaving the save order, record ids and field assignments as they are. Renaming fields or moving the settings into a separate holder class would be a real behaviour refactor and isn't called for. Other files may carry the same stale wording and need a look. Since no behaviour changes, there is nothing new to test.